When the user switches tabs in the send-red-packet dialog, the TalkingData tab-click events ("anchor_group_packet" and "anchor_packet_chance") go through an analytics call that probably no longer matches how the analytics helper is meant to be used for events without a label. The fragment should report these tab switches as plain, unlabelled events. The event names and provider must not change, so the dialog builds against the current helper and the tab analytics keep reaching the dashboard.

The tab-switch handler only acts when `currentTab != tabIndex`. In the anchor-only branch, choosing tab 1 reports "anchor_group_packet". In the other branch, tab 0 reports "anchor_packet_chance" and tab 1 reports "anchor_group_packet". Each of these calls goes through `AnalyticsHelper.reportEventWithLabel` with just the TalkingData provider and an event name, and no label. A "with label" entry point used without any label is a mismatch. Other code moving with this work is being aligned to current names, such as the view callbacks the presenter now uses (`onAnchorSendSuccess`, `onGroupSendFailed`). So I read this as bringing the fragment in line with the helper's plain-event method, `reportEvent`.

I could make up a label to satisfy the labelled variant, or add a wrapper that keeps the old name. Neither is worth it. There is no meaningful label for a tab click, and a fake one would split the data in the TalkingData dashboard. Calling `reportEvent` with the same provider and the same event strings keeps the reported data the same. The colour and background changes for each tab stay untouched.

Other places in the project probably still call `reportEventWithLabel` in this same two-argument way. They still need a look, and any that carry no real label should move too. A test should check three things. Switching to tab 1 sends exactly one "anchor_group_packet" event to TALKINGDATA, in both the anchor-only and normal modes. Switching to tab 0 in normal mode sends "anchor_packet_chance". Tapping the tab that is already current sends nothing.